The cheque screens model a cheque with a class named Beneficiary. AccountChequeForm casts its item to Beneficiary to read the account and cheque numbers, and the javadoc calls it a Beneficiary send screen. The name is misleading, since these screens deal with cheques. The cheque flow should use a type whose name says it is a cheque, and it should work exactly as it does today.

Right now AccountChequeForm casts the item it is given to Beneficiary, twice, to call getAccountNumber and getChequeNumber. In commandAction it casts record to Beneficiary again to build a ChequeRequest. The comment warns that a non-Beneficiary item throws ClassCastException. The class is also used by ChequeForm, ChequePinForm, ChequeTrackForm and ResponseParser.parseBeneficiary, so it really stands for a cheque record: an account number, a cheque number and a PIN. I want the cheque flow to use a Cheque type in every one of those places, so the screens say what they handle. I don't want a Cheque subclass or alias of Beneficiary, because that would keep two names for one concept.

In this file I rename the type in the casts, the javadoc and the cast comment. Everything else stays: appendLabel, addTariffRows, and the ProgressAlert sent to sendMessage. Parameter and local names like "beneficiary" in other files can stay for now. ChequeRequest's constructor probably takes Beneficiary today, so it still needs a look and probably needs to change to Cheque. I should also search for any other use of Beneficiary, since a leftover cast would only fail at runtime. A test should pin down that a Cheque item still shows its account and cheque numbers and that send builds a ChequeRequest without a ClassCastException.